Glitch Land's surface only gets its glitched look if a mixin is woven into NoiseGeneratorSettings. That mixin adds a dimension-type setter and wraps the surface rule. When the mixin does not apply, the glitching silently does not happen, and the test has to fake the weaving with a hand-built subclass. I want the behaviour to work on ordinary, unmodified NoiseGeneratorSettings. When the server starts, each noise settings should still learn its dimension type. Only the settings behind my_first_mod:glitch_land should get a glitched surface rule, and the overworld's rule should stay untouched.

Right now the test cannot use plain NoiseGeneratorSettings. It defines WovenSettings, which extends NoiseGeneratorSettings and implements MyFirstModModBiomes.MyFirstModModNoiseGeneratorSettings. It holds its own NoiseGeneratorSettingsMixin. It routes surfaceRule() through mixin.surfaceRule(args -> super.surfaceRule()) and passes setmy_first_modDimensionTypeReference on to the mixin. So the production path assumes every NoiseGeneratorSettings has been woven: the server-start code probably casts to that interface to hand over the dimension type, and the glitched rule comes from the mixin's surfaceRule override. If weaving is missing, that either fails or does nothing. The test only works because it copies by hand what the weaver would do.

Keeping the mixin and just improving the fake would keep the fragile dependency. I'd rather have the server-start logic work on the settings themselves. It would go over the LEVEL_STEM registry, find NoiseBasedChunkGenerators, and change the settings held in their Holder. It would record the dimension type and, for my_first_mod:glitch_land only, replace the surface rule with the glitched one. Once nothing needs the woven interface, NoiseGeneratorSettingsMixin and the per-settings interface in MyFirstModModBiomes can probably go. Its entry in the mixin config probably goes too, but that still needs a look.

Edge cases matter. In the test, both glitchLand and overworld start from the same original SurfaceRules.RuleSource instance, so wrapping must not touch the shared rule object. It should only change which rule the Glitch Land settings return. The overworld must keep returning exactly the original, which an identity check catches. Stems whose generator is not noise-based should be skipped. If the same settings ever back more than one stem, I should avoid wrapping it twice.

The test keeps its shape and just builds plain NoiseGeneratorSettings for both stems after ModLoader.load(). It should check that each settings received its own stem's dimension type. It should check that Glitch Land's surface rule now differs from the original, and that the overworld's is assertSame to the original. No subclass or mixin instance should be needed anywhere in the test.